Status icons and themed backgrounds across the app are fetched through an unclearly named skin-library call, skin.support.a.a.a_2.a().b(...), that nobody can read or safely maintain. Every skinned drawable lookup should go through the skin library's public SkinCompatResources accessor, so the code is readable and the icons keep following the active skin.

In AtyHRMSix the check status icon gets its background from skin.support.a.a.a_2.a().b(R.drawable.hrm_00), hrm_01 or hrm_02, depending on whether getCheckStatusIcon() is "0", "1" or "2". It is unclear what a_2, a() and b() are. Judging by their use, they are a singleton and a drawable getter that honours the current skin. The library's public equivalent is SkinCompatResources.getInstance().getDrawable(id), so I'll call that with the same resource ids. I won't fall back to plain getResources().getDrawable, because that would probably ignore the active skin.

The branch logic stays the same. Only the three codes set a background, and any other code leaves the view's existing background alone. The same accessor appears in AtyHRM, AtyHRMTwo, AtyHRMSeven, AtyTempBrandEntry, AtyMyRepairCheck, SalaryIDCardDeclareAty and FrgMicroClassOnline. Other files probably use it too, and a project-wide search should find them so they all switch together. A test should check that codes "0", "1" and "2" each give the matching drawable under the current skin, and that other codes leave the background untouched.